The Kodi player activity and its service reach into RxJava's internal package to get default error, completion and subscription handlers. Every subscribe call then passes those defaults by hand through local variables. That internal package is not public API and can change between RxJava releases without warning. The repeated boilerplate also makes each subscription harder to read. I want these subscriptions to depend only on RxJava's public API and to read plainly. Observers, threading, disposal and error handling should all behave exactly as they do now.

Today both `KodiPlayerActivity` and `KodiPlayerService` build three locals from `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. They pass them as the last three arguments of a four-argument `subscribe` on every stream.

In the activity that covers `deviceStates`, `controllerStates` and `playbackEvents` in the service connection callback, plus `serviceStates` and `discoveredServices` in creation. In the service it covers the five `session.controller` streams, which are observed on `session.scheduler`. Every resulting `Disposable` goes into a `CompositeDisposable`.

Those three values are what RxJava 2 already uses when a caller passes only the `onNext` consumer. So the single-argument `subscribe(Consumer)` behaves the same: a missing error handler still ends up as an `OnErrorNotImplementedException` sent to `RxJavaPlugins`, and completion and subscription stay no-ops. That makes dropping the explicit defaults a pure cleanup. Writing private lambdas for error and completion would instead add new behaviour I don't want in this change.

The single-argument overload must still return a `Disposable`, or `disposables.add` won't compile. That holds as long as the observer classes are `Consumer`s and not full `Observer`s, which they probably are because they already fill the first slot of the four-argument form.

In the activity's creation path I also want to inline the `mainThread` scheduler local and the `serviceStateUpdates` observable local. That way `serviceStates` reads like the other chains: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. After that the `Observable`, `Scheduler`, `Action`, `Consumer` and `Functions` imports are unused in the activity, as are `Action`, `Consumer` and `Functions` in the service, so they go. I still need to check whether `KodiConfig` is referenced anywhere else in the activity, so I know whether its import stays. I also need to search the project for any other imports of `io.reactivex.internal`, since the aim is to stop depending on it.

For edge cases, the ordering of `observeOn` and the schedulers must not change. The service's comment about `session.disposables` being released in `onDestroy` before the session closes must still hold. `serviceDiscovery.start()` must still run after the discovery subscription is registered.

A test should pin down three things. Each observer still receives items on the expected scheduler. An error pushed into one of these streams still reaches the global `RxJavaPlugins` error handler, as it does now. Disposing the composite in the activity and the service stops further deliveries.